The save operation in BillInterfaceSaveOp is hard to read and produces compiler warnings. The static field map is created with a raw LinkedHashMap constructor, which triggers an unchecked-conversion warning. Inside the validation loop, local names such as `value` and `equals` say nothing about what they hold, and `value` is reused for two unrelated things. I want this cleaned up so the code compiles without that warning and reads clearly. Behaviour must stay exactly the same: the same field copying, the same row checks and the same error messages.

Right now `maps` is declared as `LinkedHashMap<String, String>` but built with the raw `new LinkedHashMap(8)`. That compiles, but it gives an unchecked warning. Using the diamond form lets the compiler infer the type arguments. The insertion-ordered copy sequence and the initial capacity stay the same. The copy loop first pulls `key` and `value` into locals that only pass through to `setValue`, so I pass `entry.getKey()` and `entry.getValue()` directly. That also frees the name `value`, which the code later reuses for the `servicename` string.

The next part is the confusing one. `value` holds the service name, and a boolean named `equals` holds whether that name is "billTaxService". I rename them to `serviceName` and `isBillTaxService`. I keep `"billTaxService".equals(serviceName)` with the literal on the left, so a null service name still counts as not billTaxService instead of throwing. That matches the existing comment saying null falls into the tax-base branch. The if / else-if / else structure stays as it is. When billTaxService has an empty element collection, the first error fires. Otherwise, when the service is not billTaxService, an empty base collection triggers the second error. Otherwise the code goes on to iterate `elementEntryentity`. The resource keys BillInterfaceSaveOp_0 and BillInterfaceSaveOp_1 stay untouched.

Nothing outside this file should need changes. `maps` keeps its public name and type, though I still need to check whether other code fills or reads it. For tests, I'd pin down three things: numbers get copied in the map's insertion order; billTaxService with no element rows gives the first message; a null or other service name with no base rows gives the second message.